The screens that open the shared edit screen pass bare numbers for the edit mode (3, 2, 4), for the delete result (5) and for the request code (23412). That makes the call sites hard to read, and they can drift out of sync with the edit screen. Callers should refer to these values by name.

Today the manual-add button in LanmeRelAddPlayerActivity calls LanmeRelEditActivity.start with a literal 3. Its result handler checks requestCode == 23412 and then reads the "Text" extra as the address. The player list screen and the text adjust fragment repeat the same pattern with their own literals. Each caller has to know LanmeRelEditActivity's private numbering, so a typo or a changed value would break things without any error. I want the edit activity to own named constants: ADD_PLAYER, EDIT_PLAYER, EDIT_TEXT, DELETE and REQUEST_CODE. The callers then reference those names.

The values must stay exactly the same as the current literals, so behaviour does not change. The edit activity probably still compares the mode internally and should use the same constants there; that needs a look. In the fragment I am also replacing the magic -1 with Activity.RESULT_OK. A test only needs to confirm that adding, editing and deleting players, and editing text, still round-trip through the edit screen.